Quantity fields in the goods-detail list empty themselves whenever they regain focus, not only when the user taps them. When focus comes back on its own, for example after the list re-lays out around the keyboard, a value the user just typed is wiped. The field should clear only when the user taps a field that is not already focused.

Right now `onFocusChange` calls `editText.setText("")` on every focus gain and then adds `mTextWatcher`. That ordering keeps the clear from writing into the item. But focus gain is not the same as a user tap. The list probably moves focus between rows on its own during rebinds and re-layout, and each time the field gets focus back its text is thrown away. A tap on a field that already has focus needs no clearing either.

The clear belongs with the user's touch. The touch handler already records `selectedEditTextPosition`. There I can clear only when `!editText.hasFocus()`. At that moment the watcher is not attached yet, because focus comes after the touch and the handler returns false. So the clear still never reaches the data, and focus changes not caused by a tap leave the text alone. `onFocusChange` then only adds or removes the watcher.

The sibling adapters, `GoodListsAdapter`, `RefundShopAdapter` and `MyStandardCompileGoodsPinnerAdapterChange`, use the same pattern and need the same fix. A test should check three things:
- tapping an unfocused field empties it without changing the item;
- a field that gets focus back without a tap keeps its text;
- tapping an already focused field keeps its text.